The audio recording service does not build cleanly. Its notification code calls single-letter methods on NotificationCompat.Builder (t, k, j, w, s, f, b) that the public androidx API does not offer. Its end-of-recording broadcast also goes through a project-local LocalBroadcaster class in a broadcast package. The recording notification should use the standard androidx builder methods and the standard local broadcast mechanism, with the same icon, text, priority and behaviour as before. The service's receivers should keep getting the same broadcast intent.

AudioCaptureSrvcAAC builds its foreground notification with calls like .t(...), .k(...), .j(...), .w(""), .s(1), .f(true) and .b(). It also reports the end of recording through LocalBroadcaster.getInstance(...).sendBroadcast(intent). The builder calls map cleanly onto public NotificationCompat.Builder methods. From the arguments they are probably setSmallIcon, setContentTitle, setContentText, setTicker, setPriority, setAutoCancel and build, and I'll check each against the arguments before replacing it. The helper-class broadcast maps onto androidx's LocalBroadcastManager, which has the same getInstance/sendBroadcast shape. Moving to public names keeps the code compiling against the real androidx libraries instead of depending on a local shim.

I keep the behaviour the same. Notification id 7 stays, because AacRecorderThread's progress notification reuses it to replace this one. The channel id "AudCapSrvcAAC channel" stays. The finish intent keeps its action, package name plus ".rcsc", and its extra "t" set to 0. I could keep LocalBroadcaster as a thin wrapper, but it adds nothing over LocalBroadcastManager.

AacRecorderThread needs the same mapping. Its extra calls probably become setContentIntent, setOngoing, setOnlyAlertOnce and setCategory. It must also switch to LocalBroadcastManager so its "rst" broadcast reaches the same receivers. ReminderService has the same builder calls to fix. The build must include the androidx localbroadcastmanager dependency, and any receiver registration still done through LocalBroadcaster has to move too, or the two sides stop talking. That needs a look. A test should check that starting the service posts a foreground notification under id 7 with the recording title and the "-:-" duration text. It should also check that finishing sends a local broadcast with action ".rcsc" and extra t=0.